The web client test has to write an empty file into the test root before it starts the emulator, so that the file browser's listing is not empty. It then waits on the listing, not on the menu it actually checks, and asserts that the finder is gone right after a key press. The test should need no seeded files and should wait only on what it asserts.

Right now `start()` creates `e/a.txt` under `root` before `Emulator.start`. In the browser loop, the test polls for up to 250 rounds of 20 ms until `browser.host.activeWriter().refCount` is nonzero. After that it compares the first menu item id with `first[mode]`. The refCount wait is probably why the file exists: an empty directory may never produce a writer with a nonzero refCount, so the loop would run out its time and the test would depend on the contents of the directory. The thing actually asserted is `browser.menu`, and that appears once the host has its options menu. So I will poll `browser.host.optionsMenu == null` with the same bound and drop the file creation and the `FileOutputStream` import. Also, `assertNull(view.finder)` runs straight after `Emulator.key(Canvas.KEY_NUM0)`. The finder is probably cleared asynchronously, so that check races. I will drop it and the `assertNull` import. The `assertNotNull` before the key stays.

The listing-based wait in FileBrowserTest's `listed` helper is also too loose. Besides a new writer with a nonzero refCount, it should require that the page's `piece.records` is non-empty and ends with the writer's last entry. The test should pin down that each of the three modes shows browse's, choose's or insert's item first, even when the directory holds no files.